In the KBA question list, when I scroll, a question I haven't answered sometimes shows an answer. That answer belongs to another question whose row was reused. Unanswered questions should always show no answer, whatever row they land in. A wrong answer under a security question is confusing and may lead users to skip answering.

In KbaQuestionAdapter's getView, answerView is set to GONE only when a row is first inflated. Later, inside the nested checks (probably the branch for a question with options), the code shows the answer and sets its text only when currentQuestion.isAnswered() is true. There is no branch for the unanswered case. So a recycled row whose answer was visible keeps showing the old text under a different, unanswered question.

The direct fix is an else branch that hides answerView, so visibility is decided on every bind and not only at inflation. Moving the GONE call out of the inflation block would also work, but it would hide answers on paths the outer conditions skip, and I haven't checked those. I'll update the comment to match. A test should bind an answered question, recycle that view for an unanswered one, and check that the answer is hidden. Answered questions should still show getAnsweredString().